On the Cappuccino checkout screen, the personal-information, payment and finish step composables all require the caller's layout scope as an extra argument, while the checkout step needs only the view model. The steps should be callable the same plain way, so the screen stays consistent with the wider checkout cleanup.

Inside the `when (checkoutState)` block, `CappuccinoCheckoutScreen` passes `this`, the receiver of the enclosing content lambda, into `PersonalInformationItem`, `PaymentItem` and `FinishCheckoutItem`. `CheckoutItem(vm)` already gets by without it. Those item signatures are probably losing their scope parameter elsewhere in this cleanup, so this call site has to follow or it stops compiling. Turning the items into extension functions on the scope is an option, but it would keep them tied to one container type. Plain calls match `CheckoutItem`.

The `when` itself stays as it is. Unlisted states still fall through to `else -> {}` and draw nothing below the step indicator, and the `Finish` branch keeps its cast. Whether any item used scope-only modifiers such as weight or alignment still needs a look, because that styling would have to move inside the item or be dropped. A UI or screenshot test should check that each listed state renders its content with unchanged layout and that other states render nothing.